The dialog-state class is imported under misleading aliases: `StateMapUpdater` in the action adapter and `SearchUiState` in the lambda dispatcher. Readers cannot tell that both refer to the same note dialog state. Refer to it by its real name, `NoteDialogState`, everywhere, with no change in behaviour.

In `BibleActionAdapter`, case 28 reads the current value of `model.noteDialogState`, casts it to `StateMapUpdater`, and then builds a new one from the event's title and note content with both flags set to true. `StateMapUpdater` is just `note.NoteDialogState` under an import alias. The name suggests a helper that updates a map, which hides that this is the dialog state being replaced. `LambdaDispatcher` aliases the same class again as `SearchUiState`. The same type under two unrelated names makes cross-file reading confusing.

The fix is purely a rename. I drop the alias from the import and use `NoteDialogState` in the cast and the constructor call. In the dispatcher I do the same for the `withActions` call. I still need to check whether either file already imports something else named `NoteDialogState`, because that would clash. Nothing about casts, arguments or ordering changes, so there is no new behaviour to test. A compile plus the existing tests on the note dialog action and the search-state update should be enough.